The template tests only check that the template-use dialog shows the right template's title. Nothing checks what happens when the user taps "use". That is the step that matters: the template's file should be fetched from the server's resource location and opened in the design canvas, with all of its pages. Today the resource address is fixed per server type, so a test server cannot supply template files. I want the whole flow covered for a logged-in user: open the dialog, tap use, land in the canvas with the template's pages and a correct page counter.

Right now theUseDialogShowsItsTemplate opens the TemplateUseDialog through ARouter with template id 9001 and usage type 1. It waits for tv_title to read "简约海报" and then stops. The "use" button, tv_template_use, is never clicked, so the part users care about goes untested. I'm extending that test, and I'm renaming it to say it also opens the template in the canvas with its pages.

The first obstacle is where the template file comes from. The resource address in UrlHelper.getResourceUrl is fixed for each SERVER_TYPE and points at a real resources host. A harness server can't answer it. The laihuabase UrlHelper already has a setting for the API server, SERVER_URL_PROPERTY. I'll have getResourceUrl honour that same system property: trim it, ignore it if blank, and add a trailing slash if it's missing. I prefer this to adding a second property or mocking the download layer. One setting points everything at one test server, and the real download and parse path still runs. When the property is unset, the mType branches behave as before.

The second obstacle is that using a template probably requires a logged-in account, so the test needs a real session. I'll add a login helper that goes through AccountViewModel and AccountBusiness the way the app does. It sets ANDROID_ID in Settings.Secure, because the device id likely feeds the requests. It then asks for a verify code. The test server reports the code only on standard output, so the helper captures System.out and pulls out the four digits with a regex on "verification code for <phone>". It takes the last match in case earlier codes were printed, and restores stdout afterwards. Then it registers with that code, logs in, and waits for mLoginResultObserver to have a value. The phone number should be unique to this test, 13800003301, so other tests' registrations don't collide with it.

After the click, I'll follow the activities started from the host until a DesignCanvasActivity appears. The canvas initialises asynchronously, so I'll wait for both isInitCanvasSurface() and vp_multi_canvas becoming VISIBLE. Waiting on only one of them risks asserting against a half-built screen. Whether anything else in the canvas path needs adjusting still needs a check once this runs. That includes whether mTemplateData is accessible from the test.

The test should pin down the outcome the user sees. mTemplateData.struct must equal ["page0", "page1"], which proves the server's file was really parsed and not a default canvas. The tv_multi_page counter must read "01/02", meaning page one of two. I'll keep the title assertion ahead of the click, so a failure still says whether the dialog loaded or the opening step broke.